The record store layer reports failures through exception types whose names say nothing about the failure. A missing store on open or delete, an unknown record id, a closed store and an oversized record each throw a type called TextItem, TextLabel, GameError or GameException. Anyone reading the code or catching errors cannot tell what went wrong. The manager's parameter and local names are just as misleading. For example, a variable called fileExists holds a file name. I want each failure reported through an exception named for its condition and still catchable as RecordStoreException, and the manager's names made to match what they hold. Existing behaviour stays unchanged.

Today `openStore(aName, createValid)` builds the file name as the suite name, a dot, the store name and ".rs", then calls `readRecordStore`. A `FileNotFoundException` from that read means the store is absent. If `createValid` is false it throws `TextItem(aName)`. Otherwise it creates a new `PersistentRecordStore`, writes it straight away, marks it open, puts it in `openStores` and fires event 8. A null result means the file exists but could not be read, and that becomes a plain `RecordStoreException` with an "Unreadable record store: " message. `deleteStore` refuses with a bare `RecordStoreException` when the store is open. It reads the file first so that a missing store throws `TextItem`. Then it deletes the file and fires event 10.

The logic is fine. The problem is naming. `TextItem` stands for "store not found". In `PersistentRecordStore`, `TextLabel`, `GameError` and `GameException` stand for an invalid record id, a store that is not open, and a record over the `getMaxSize` limit of 1048576 bytes. Why these names were chosen is unclear, and they make the javadoc read as nonsense too, for example "otherwise TextItem is thrown". The same goes for `aName`, `createValid`, `fName`, `oldFileName`, `fileExists` and `prs`. I'll rename them to `recordStoreName`, `createIfNecessary`, `fileName` and `store`, and update the javadoc to match. `getSuiteName` can return "" directly instead of going through a local.

The code already points to two ways of fixing this. I could rename the existing odd classes in place, but they may be used elsewhere for unrelated purposes. I still need to check what `TextItem` and the others extend and who else throws them. The cleaner choice is one dedicated subclass of `RecordStoreException` per condition: not found, invalid record id, not open, and full. Because each is a subclass, callers that catch `RecordStoreException` keep working. The `throws RecordStoreException` clauses on `openStore` and `deleteStore` stay valid as they are.

Some failures stay deliberately plain. Refusing to delete an open store should still throw exactly `RecordStoreException`, not a subclass. A file that is present but unreadable should also stay a plain `RecordStoreException`, because it is neither missing nor closed. Opening the same name twice still replaces the earlier `openStores` entry with a fresh copy from disk, and creation still writes the new store at once. Event numbers 8 and 10 are untouched.

A few other places have to change with this. In the `RecordStore` base class, the `throws` clauses on `readRecord`, `getName`, `getRecordSize`, `close` and `getRecord` must switch to the new not-open and invalid-id types, or the overrides in `PersistentRecordStore` won't compile once they throw those. `PersistentRecordStore` itself needs the new throws in `addRecord`, `getName` and `getRecordSize`, plus its comment about what `getRecordSize` has already checked. While I'm there I can drop the doubled `(byte[])` casts. The static helpers in `RecordStore` can call the manager inline. Any remaining catches of the old types elsewhere still need a look.

The test should pin each condition to its exact type:
- opening "missing" with create off, and deleting "missing", both give the not-found type;
- deleting an open store gives exactly `RecordStoreException`;
- `getRecord(7)` on a fresh store gives the invalid-id type;
- adding 1048577 bytes gives the full type;
- after `close`, both `getRecord` and `addRecord` give the not-open type;
- a corrupted ".broken.rs" file still surfaces as `RecordStoreException`.